The forecast code calls Joda-Time dates and zones through short names like `l0`, `r0`, `R`, `b0` and `H`. Nobody can tell from a call site whether a day is added or subtracted, or whether a time is set to noon or to the start of the day. This has to be readable and checkable so that the forecast for a chosen day, and its neighbouring days, can be reviewed with confidence. The behaviour should stay exactly the same. Only the meaning at each call site should become clear, here and in the other places that build forecasts.

In this class, `shiftByTwelveHours`, `ratingNow` and the series-building method reach into the `DateTime` and `DateTimeZone` through names whose meaning I can't see. From how they are used, `l0(12)` sets the hour of day to 12, `r0()` gives the start of the day, and `R(1)` and `b0(1)` step forward and back one day for `nextSeries` and `previousSeries`. `H()` turns the zone into a `java.util.TimeZone` for `SeriesBuilder` and `SolunarDay`. I'll switch these to `withHourOfDay`, `withTimeAtStartOfDay`, `plusDays`, `minusDays` and `toTimeZone`.

I'll use the named Joda methods directly rather than add a helper layer. They are public, documented and already used elsewhere. The same letter does not always mean the same thing across files, so I'll map each call from its own context and not search-and-replace by letter.

`withTimeAtStartOfDay` is the correct way to get `midnightMillis`, because it handles zones where midnight falls in a DST gap. Noon is very unlikely to fall in a gap. The other builder and calendar files need the same treatment, and each mapping there needs its own look too.

A test should pin several things for a fixed zone and date, including a DST-change day:
- `getDate().withHourOfDay(12)` feeds `SeriesBuilder`.
- The next and previous `SolunarDay` objects are one calendar day either side, at noon.
- `midnightMillis` equals the zone's start of day.
- `toTimeZone()` has the same ID as the `DateTimeZone`.
- `ratingNow` rates the start of the day.